The ranking rows class in Java stores and compares the ranking kind under the name RankingKind. Java callers and the rankings helpers know this enum as BookStatus. The rows should take and hold the kind under that name so that Java code and the shared enum agree.

NovelRankingRows keeps a final rankingKind field typed RankingKind. Its constructor takes that type, and the composable body reads it into a local of the same type. The local then goes to composer.changed, and its result is combined with checks on the list, the selected state, the coroutine scope and the list state, to decide whether the row content is remembered or rebuilt. Today RankingKind is the real enum class, and BookStatus is only a Kotlin typealias for it. Java cannot see typealiases, so any Java caller that wants to write BookStatus has no type by that name to refer to.

The fix is to make BookStatus the real enum and to keep RankingKind as a typealias. That way Kotlin code that uses RankingKind, such as the repository and the rankings rows, keeps compiling. The Java class has to switch its field, constructor parameter and local to BookStatus, since the alias means nothing to Java. The change-detection logic stays the same, because composer.changed on an enum value is unaffected by the rename. Other Java sources that name RankingKind probably need the same edit and still need a look. A test should check that rows built with a given BookStatus still rebuild when the kind changes.